Analytics event logging in the hamburger menu click handler, and in the app's other click and selection handlers, goes through opaque internal calls (StringsKt.N1, analytics.a.d). Event names should be normalized and logged through the readable public Firebase API, with the same behavior.

Today the menu click handler builds the event name "hamburger_menu" with StringsKt.N1, whose meaning is unclear but whose arguments suggest a space-to-underscore replace, and then passes the result to StringsKt.replace to turn hyphens into underscores. It logs by calling analytics.a.d(null, event, null, false) on an unnamed internal field. Both calls are hard to read and tie the code to internals. I plan to use StringsKt.replace(..., " ", "_", false) for the first step so both replacements share one form. For logging I plan to call FirebaseAnalytics.logEvent(event, null), which is the public entry point and carries no parameter bundle, as the null argument did before.

The null check on ViewUtils.firebaseAnalytics stays, so clicks made before analytics is set are still skipped, and the drawer call after it is unchanged. The same pattern shows up in the wallet, ticket, charge, vehicle, banner and toll handlers, so they all need the same treatment. The remaining handlers still need a look. A test should check that "hamburger_menu" is logged unchanged with null params, that a name containing spaces or hyphens comes out with underscores, and that nothing is logged when analytics is null.